RequestSender now lives in the netlibrary package, so callers still importing it from the old net package no longer resolve it. EventBus calls across the app also mix short or extra-argument forms with the standard API. Callers should build against the relocated class and use the plain register form.

PayNewActivity imports RequestSender from com.valsaro.minebex.net. The class is now under com.valsaro.minebex.netlibrary, so that import has to point there. RequestListener stays in the net package, and its import should remain as is. In onCreate, after showPayPage, the activity registers with EventBus through register(this, false, 0). The other callers I am touching use register(this), post and unregister through getDefault(). Moving this activity to the one-argument form matches them. I still need to confirm that the one-argument overload keeps the same subscriber behaviour as passing false and 0, which probably means no sticky delivery and default priority.

A two-line edit is enough here. I am not restructuring how the activity subscribes. The main risks are a missed caller of the old package and a change in event delivery. A test should check that the activity still receives its events after registering and that the module compiles against netlibrary.